Thread-based downloads do not behave. Starting one creates a worker thread that never runs. Total size must be set by hand before the transfer. Pausing and resuming does not continue the same response. Failures are reported as success: a missing stream counts as finished, and a connection that drops partway never reports a failure. I want a download to start when asked and take its size from the server's response. Resuming should carry on where it stopped. A failed or truncated transfer should end in an error state and notify the listener.

In the branch of the start logic that builds `mThread`, the thread is constructed with a name but `start()` is never called, so `run()` never executes on that path. In `download()`, a null result from `getInputStream()` sets `mState` to FINISH_SUCCESS, which tells callers the job worked when nothing was fetched. `getInputStream()` keeps `mHttpResponse` so it can be reused, but it calls `getEntity().getContent()` on every call. The entity probably hands out its content only once, so a resumed download doesn't get the stream it was reading. Nothing sets `mFileLength` from the response either, even though the doc comment requires it to hold the total size before the loop.

I will start the thread right after creating it. On the first request I will read the Content-Length into `mFileLength`, store the content stream in a new `mInputStream` field, and return that field on later calls. If the response is null I will return null, and `download()` will then set FINISH_ERROR and call `downFinishFail()`. For a short body, I assume the read loop leaves `mState` at EXECUTE when the stream ends before `mFileLength` bytes; that needs checking against the loop's break conditions. If it holds, that leftover state is the cleanest marker, and I'll turn it into FINISH_ERROR plus `downFinishFail()`. The doc comment changes to say the length comes from the response.

The test should use a server that sends a 3000-byte body in gated thirds. Pausing between parts and then resuming must give a file byte-identical to the body, with a success event. A second endpoint announces 3000 bytes, sends 1000 and hangs up; that case must record "fail" and never "success".